The movie-list adapter loads cover images through calls like b.a(activity).a(...).a(...) on an unclear class e.e.a.b. Nobody can tell from the code what library this is or what each call does. Sibling adapters and screens load covers the same way. The cover loading should be written as readable calls to the image library's normal public API, with no change in what the rows show.

Today HomeAllAdapter's binding method loads the cover twice with the same three-step chain: b.a(activity), then .a(model.getImg()), then .a(helper.a(R.id.cover_iv)). One copy sits in the style == 1 branch and one in the else branch. Everything else in those branches stays as it is: the title from gettCn, the score and type/duration text for style 1, and getdN in the actor slot otherwise. The chain reads as Glide's with/load/into. I'll write it that way, import com.bumptech.glide.Glide, and drop the e.e.a.b import. Both branches take the same calls, so the image behaviour should stay identical. I'm not folding the two identical loads into a single call above the if. That would be a tidier refactor, but keeping the edit a pure rename keeps it easy to review.

The other adapters need the same treatment so nothing still depends on e.e.a.b: HomeSmallAdapter, BookAdapter, MoodAdapter, ChatAdapter and HomeMoodReleaseActivity. In MoodAdapter and ChatAdapter the face images use a cast to i_2 plus a .c() call. Those probably map to RequestBuilder and circleCrop. The remaining files need a look too. A test should check that both style branches still bind the cover into cover_iv and leave the text fields unchanged.